ItemListFragment carries an onAttach/onDetach pair and a field only to keep a reference to its host as a click listener. That is boilerplate for one click path. The aim is a leaner fragment where a tapped author is still reported to the host by id.

Right now ItemListFragment keeps an mListener field. onAttach fills it by casting the Activity to OnFragmentInteractionListener, and throws a ClassCastException with a message if the cast fails. onDetach clears it, and onListItemClick calls mListener.onItemSelected(id). The only user of the field is that one click handler. I can cast getActivity() at the moment of the click and drop the field, both lifecycle overrides, and the android.app.Activity import. I prefer this to keeping the field, because nothing else reads it and the deprecated onAttach(Activity) signature goes with it.

The trade-off is that a host that does not implement the interface now fails on the first click, not at attach, and without the explanatory message. A short comment stating the contract makes up for part of that. A click can only arrive while the fragment is attached, so getActivity() should not be null there. A test should check that tapping a row delivers that row's id to the host's onItemSelected.